Several names in FragmentMain and the sibling screens are misleading. Fragment factories keep their newest instance in fields called creditFragment or loanFragment, though nothing here concerns credit or loans. The XML parsing helpers are called getUpdateInfo when they actually build the news list. The typename tag is read into a local called description. Pager and list callbacks take parameters named arg0, arg1 and so on. Someone reading the code has to work out what each of these means. Please give them names that say what they hold or do, with no change in behaviour.

In FragmentMain, getInstance creates a new fragment, stores it in the public static field creditFragment, applies the arguments if there are any, and returns it. The Javadoc says that each call overwrites the field. The private parser getUpdateInfo(InputStream) walks the XML and builds one NewsInfoBean per listitem. It reads the typename text into a local called description and passes that to setTypename. PagerListener implements the three ViewPager callbacks with parameters arg0, arg1 and arg2. onPageSelected indexes tvs and textViews with arg0. The problem is only naming. These look like names carried over from another project (credit, loan) or left at the IDE defaults, and they hide what the code does.

The other screens repeat the same patterns. FragmentPre, BulletinActivity and XiaoNeiActivity each have a getUpdateInfo parser, a description local for typename, and arg-numbered onItemClick parameters. FragmentPre, FragmentMyCenter and FragmentIntroduce use creditFragment or loanFragment statics, and FragmentShouYe uses creditFragment as a plain local. I am renaming them all to match each other. The static and the local become instance. The parsers become getNewsList. The typename local becomes typename. The callback parameters take the framework's own names: state, position, positionOffset and positionOffsetPixels for the pager, and parent, view, position and id for item clicks. The comments that name the old identifiers change with them, including the Javadoc on FragmentMain.getInstance, the position remark in onPageSelected, and the getUpdateInfo comment in BulletinActivity. I am keeping this a pure rename. I am not changing the static-field pattern or the parsing logic, so the behaviour stays as it is.

FragmentMain.instance is public, so any reference from another class has to be updated too, and I still need to search the project for creditFragment and getUpdateInfo. The parser methods are private, so only their own call sites in each class change. In XiaoNeiActivity the locals are declared at the top of the method. There I add typename to the declaration and leave description in place with its @SuppressWarnings("unused"), so nothing else moves. The onPageSelected loop keeps its logic: it marks tvs[position] yellow, sets the text from textViews[position], and marks every other index white. The bound that position must be below the item count stays as it is.

Because nothing in behaviour changes, a successful build is the main check. Any reference I miss to the old static or method names will fail to compile. It is still worth confirming by hand that the banner dots and caption follow the selected page, and that tapping a list item opens WebActivity with the right url and type extras.